The batch exception-editing screen takes its device and channel selections as sets of Integer, keyed by position in a SparseArray. The rest of the code now identifies selected items by string IDs, so these selections no longer line up with their callers. The fragment should accept, hold and inspect string-keyed selection sets, so selections pass through without conversion.

BatchEditExceptionsFragment has two public fields, deviceSelections and channelSelections, typed as SparseArray<Set<Integer>>. loadExceptions takes the same types as parameters. While loading, the fragment loops over channelSelections with valueAt(k). If any set is non-null and non-empty, it clears isHideHitView. That check only looks at null and size, never at the elements. So switching the element type to String is enough, and the logic stays as it is. The local variable is still named integers, which now reads oddly but is harmless.

I'm retyping the fields, the loadExceptions signature and that local together, rather than converting strings to ints at the boundary. Converting would break on IDs that aren't numeric. Every caller that builds these SparseArrays, and anything that reads the public fields, probably needs updating to Set<String>, and I still need to find them. A test should check that a non-empty String set in channelSelections still clears isHideHitView, and that empty or null sets leave it alone.